The toolbar's Online/Offline button is unreliable on the main screen. When the app opens on My buildings, the button belongs to the home feed page next to it rather than to My buildings. After I close my profile, it still drives the profile hub's My buildings instead of the main screen's. Separately, "save profile" in the profile hub only carries an anonymous account's buildings over when the hub's My buildings is online and showing. Otherwise it opens the account screens and the data is lost. All three should just work.

Right now the pages that decide who owns the toolbar's `trending_sort_btn` are whichever ones resumed last. At startup `runDeferredStart` sets the pager adapter, and the page beside the shown one resumes after My buildings, so it wins the button. When the profile overlay closes, the overlay-toggling code resets the title and invalidates the options menu, but nothing hands the button back, so the hub's My buildings keeps it. `updatePageViews` already re-claims the sort button for the shown page. I want to extend it so a shown My buildings takes the mode button too. I will call it once, posted after the pager's first layout, and again when the overlay uncovers, guarded on the pager being initialized and having pages.

For "save profile", `beginAccountBinding` only routes through `OnlineBuildingsFragment.upgradeAccount` when it finds an added online fragment inside the hub's My buildings. Otherwise it calls `startActivity` bare, and the anonymous uid never gets a ticket. Forcing the hub to switch to online mode first would be intrusive. The better path is a fallback: reuse an online fragment the activity keeps under a known tag, or add a headless one with `commitNow`, and always go through `upgradeAccount`. The catch is that a headless fragment must be able to run `upgradeAccount` without its view. That needs checking.

The profile test should drop its setup that switches the hub to My buildings online. It should click save profile straight from the tab the hub opens on and still find the anonymous uid in the ticket. The mode-menu test should press back, open the main screen's mode menu, choose Online, and assert that the main My buildings switches. A main-screen test should check that at startup the button reads Offline and, after the home feed has been visited, still drives My buildings.